The logging helper `e_2` exposes its levels under cryptic single-letter names: `X` for info, `z` and `A` for error, `w` for debug, and `u0` for warn. Anyone reading call sites in DeviceUtils and elsewhere has to look up which level each letter means, and it is easy to log at the wrong level by mistake. The logging methods should have names that state their level, and every call site should use them. Messages, tags and behaviour stay the same.

In DeviceUtils, the static setup reads the feature attribute, the device type and several space-related properties. It logs successes through `e_2.X` and failures through `e_2.z`, each with TAG and a message. Other places in the project use `e_2.w` for debug output, `e_2.A` for errors that carry a Throwable, and `e_2.u0` for warnings. These include SensorAngleManager, SpringInterpolator, BallColorManager, SensorAngleUtils, a FileUtils-style helper, and the reflection helper in AccountHelper, which calls `com.bumptech.glide.e_2.z` by its fully qualified name. Nothing in the name tells the reader which level a call logs at.

I am renaming the methods on `e_2` to `logInfo`, `logError`, `logDebug` and `logWarn`. The two error variants, `z` with a message and `A` with a message plus a Throwable, become overloads of `logError`. I prefer this to a wrapper class or to comments at each call site, because renaming fixes the meaning at the source and the compiler will catch any caller I miss. The class name `e_2` itself is unclear, but renaming the class would touch far more code, so I leave it for later.

Every caller must move together, because the old names will no longer exist. That includes the callers in files I have not opened yet, so I will search the whole project for the old method names. The arguments and strings stay exactly as they are. The catch blocks keep their fallback behaviour: `albeZaType` keeps its previous value on a parse failure, and `deviceType` keeps its previous value, initially "phone". Building the project is the main check. A test would confirm that each renamed method routes to the same level as before, and that the Throwable overload of `logError` still records the stack trace.